The saved-projects test opens a followed project's detail page and confirms it shows as followed, but it never checks the reverse. We need coverage that unfollowing a project removes it from the saved list after the user pulls down to refresh.

Right now the test in ProjectsTest ends once the detail activity loads the "[其他]旋挖钻机采购招标" project and the collect checkbox is checked. Nothing exercises unfollowing, so a regression where the collect toggle doesn't reach the server, or where the saved list keeps stale rows after a refresh, would go unnoticed. I want the test to click collect on the detail page and wait until server.store has no project_collect entries for the member's id. Then it should trigger the list's refresh the way a user would and wait for rows to report zero items.

I'll drive the refresh with a real touch gesture on the rows' parent ViewGroup: an ACTION_DOWN at y=1 and an ACTION_UP at y=301. I prefer that to calling a refresh method directly because it checks that the pull-down wiring works. Since I'm only inferring that the parent is the pull container, that still needs a look. The gesture needs MotionEvent and ViewGroup imports. Using idleUntil on both the store and the row count avoids depending on timing.